The events tab, the missed-calls list, the meeting and IM tabs, and the IM service all work with call log groups only as one specific concrete class. Any other call log group implementation, including a test double, is not handled the same way. Where there is an instanceof check, such an object is not matched as a call log group, so it may not be shown as one or act like one when tapped. This code should work with call log groups through their general contract, so that any implementation is listed, grouped, bound, clicked and reported like today's.

Today CallLogGroupingAdapter stores communication logs as ItemList<CallLogGroup2>. groupCommLogs takes a List<CallLogGroup2> and rebuilds groupedItems from scratch, skipping entries whose getItems().getCount() is 0. addCommLogToGroup and bindCommLog take the concrete type too. The listener's onCommLogAction is typed to it. getChildId and the bind code in getView find call log rows with instanceof CallLogGroup2. So any call log group that is not exactly that class, or a subclass of it, is not matched as a call log group by those checks.

The cause is that the concrete class leaks into UI and service signatures where only the contract is needed. The adapter only calls getItems() and passes the group on to communicationLogAdapter.bind. ImServiceImpl only iterates getItems().getItems() and checks isUnread and isDeleted on each entry. Nothing here seems to need behaviour specific to CallLogGroup2, so typing everything against ICallLogGroup is enough.

I could instead add a second instanceof branch or a wrapper type next to CallLogGroup2. That would double the dispatch in getView, getChildId, TabEventsFragment's click and long-click handlers, and the action-mode code, and each new implementation would need more branches. Switching every field, parameter, generic argument and type check to the interface keeps a single path. Because Java generics are invariant, the ItemList<ICallLogGroup> fields in the adapter, MissedListAdapter and TabEventsFragment only compile if whatever supplies those lists is also typed to the interface. That producer, and communicationLogAdapter.bind and the missed-list itemBinder, probably need the same change. I still need to check them.

The change has knock-on effects. onCommLogAction belongs to a listener interface, so every implementer must change its signature, which covers MeetingTabFragment and TabImFragment. logCommunication and reportCommunication are overrides in ImServiceImpl, so the ImService declaration has to change with them, and any callers may need a look. The private collectUnreadDeleted helper and TabEventsFragment's pendingCallLog field and onItemClicked callback move over too, along with the javadoc link in showActionMode.

Edge cases: getView checks for ICallLogGroup first, before ReadOnlyCallSession. If a session, conference or callback request type ever implemented the call log group interface, it would be bound as a call log, and TabEventsFragment's checks could also send it down the call log path. I want to confirm that no such overlap exists. Groups with zero entries are still skipped before a date is read from their first entry, so that guard stays as it is. getChildId keeps returning childPosition for call log children.

A test should feed the grouping adapter a call log group implementation that is not CallLogGroup2. It should then check that the group lands in a section, is bound through the communication log binder, returns childPosition from getChildId, and reaches onCommLogAction. It should check that an empty group is skipped without error. On the service side, a test should pass such a group to reportCommunication and logCommunication. Entries that are both unread and deleted should be the only ones collected. In TabEventsFragment, a test should click and long-click a non-CallLogGroup2 group and check that it goes down the call log path.